Several names in the goods screens say something other than what they hold. The title bar field is called tvToolBar but is a TitleBar, not a TextView. The click-target fields in AddGoodsActivity's binding class have opaque hexadecimal names that don't say which view each one is. fileSize is really a count of local files. A keyboard check is named like an action. Readers have to trace each use to understand the code. I want these names to describe what they hold, consistently across the affected activities and their binding classes, with no change in behaviour.

In AddGoodsActivity_ViewBinding, the constructor looks up every view with Utils.findRequiredViewAsType or Utils.findRequiredView. Each lookup passes a description such as "field 'tvToolBar'" that ends up in the error message when an id is missing or has the wrong type. The six clickable views (iv_scan, ll_sort, ll_unit, ll_specs, tv_auto, tv_save) are each kept in a private field only so unbind can later clear the listener and drop the reference. Those fields are called view7f08018c, view7f0801e3 and so on, and nothing in the class ties a name to a view except the assignment line. That makes unbind hard to audit. Where these names came from is unclear, but they carry no meaning for a reader.

The root issue is naming, not logic. tvToolBar suggests a TextView while the field is typed TitleBar. So I'm renaming it to toolBar in AddGoodsActivity and OptionRcyActivity and wherever it is used, such as the "编辑商品" title in edit mode and the type-based title in OptionRcyActivity. Because the binding class writes target.tvToolBar directly, it has to move to target.toolBar in the same step or the build breaks. The description string should become "field 'toolBar'" too, so a future failure names the real field.

For the private view fields, I'll name each after its id: viewIvScan, viewLlSort, viewLlUnit, viewLlSpecs, viewTvAuto, viewTvSave. One alternative is to drop the fields and look the views up again inside unbind, but that changes the structure and depends on the views still being reachable. The existing pattern of holding the reference, nulling the listener, then nulling the field is sound, so I'm only renaming. The declaration order can stay as it is. The order in which unbind clears them also stays the same, scan, sort, unit, specs, auto, then save, so teardown order is unaffected.

The same cleanup covers the related files. GoodsDetailActivity's divider field lineMemberValue sits on R.id.line_member_price and is toggled together with llMemberPrice, so it becomes lineMemberPrice in the activity and its binding. In AddGoodsActivity, fileSize counts local files still in the list and gates picture uploads in toSave, so it becomes fileCount, including the comments that mention it. The mPathList local becomes pathList, since the m prefix wrongly implies a member. In BaseActivity, HideKeyboard is a predicate with an upper-case start, so it becomes shouldHideKeyboard. The loadError parameter, currently named pullToRefresh in one place and hint in another, becomes isRefresh in both. Any remaining references to the old names across the project still need a search.

Edge cases are minimal because no control flow changes. One thing that does change is the text of a required-view failure, which now quotes the new field name. Anything matching on that message text would need a look, though I expect nothing does. The debouncing click listeners and their onClick dispatch stay as they are.

The build itself is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that AddGoodsActivity, OptionRcyActivity and GoodsDetailActivity still bind. The title should read "编辑商品" when a goodsId is passed, and every clickable still responds once per quick double tap. After unbind, each of the six fields should be null and its view should have no listener. Picture uploads should still be skipped when fileCount is zero.